When a group chat conference-termination message arrives with a body that cannot be parsed into a chat message, the handler fails on the null parse result instead of identifying the sender. It should fall back to taking the sender from the room JID, so these messages are still handled.

In the conference-termination branch of GroupChatMessageHandler, the sender comes from one of two places. With no body, it is the text after the last '/' of the from JID, or the whole JID when there is no '/'. With a body, the code calls MessageJsonUtil.parseFromXmpp and reads getFrom() on the result. The parser probably returns null for bodies it cannot handle, such as malformed or unexpected JSON. In that case getFrom() throws a NullPointerException and the termination is never processed.

I will keep the parsed sender when parsing succeeds. On a null result, I will fall back to the same JID-resource rule used for the no-body case, since that is the only other source of the sender here. Skipping the message would lose the termination, so I prefer the fallback. I will also update the comment. Tests should cover an unparseable body with 'room@host/alice' giving 'alice', a JID without '/' giving the whole JID, and a valid body still using the parsed sender.